The alarm settings list adapter leans on helpers and members whose meaning is unclear: a one-letter field on the menu to count items, a one-letter method on the view holder to get its position, a separate colour resolver, and a string helper just to pad a number with a zero. This keeps the screen from building cleanly against the standard AndroidX libraries. It also makes the row counting and toggle callbacks hard to trust. The adapter should rely only on the standard public APIs while keeping the same behaviour for the row count, the toggles, the time taps and the highlight colours.

Today the adapter counts menu entries through `this.menu.f.size()` in three places. Those are the removal loop, `getItemCount` and the flat walk in `findMenuItem`. The holder position passed to `host.setAlarmEnabled` comes from `holder.b()` and `clickedHolder.b()`. The unset-alarm highlight colour comes from `ColorResolver.getColor`, and `formatTwoDigits` pads with `StringUtils.concat("0", dd)`. None of these names say what they are. The fragment that hosts this adapter is moving to the normal lifecycle names, `onAttach`, `onCreateView` and `onDetach`, so the adapter should speak the same public API.

For the count, `MenuBuilder` is a `Menu`, so `this.menu.size()` is the public way to ask for the number of items. It pairs with the `getItem(i)` calls already made. The removal loop's comment says the bound is read again on every pass. Calling `size()` in the `while` condition keeps that true, so removing an item and not advancing `i` still works. `getItemCount` and `findMenuItem` must keep using the same source. The comment there says the two totals must agree, for example three top items with a four-item submenu giving 7 rows. If only one side switched, rows could map to the wrong item.

For positions, `getBindingAdapterPosition()` is the RecyclerView call that reports where the holder sits in this adapter. I'm not certain what `b()` returned before, so one edge needs thought. A holder that is being rebound or removed can report `NO_POSITION`. Every caller passes the value straight to `setAlarmEnabled` without checking. That is how the code behaves today, and I'll leave the callers as they are. Whether `AlarmsFragment.setAlarmEnabled` uses the position at all still needs a look. All four time-row branches and the switch listener get the same swap, so the "true, isChecked" versus "false, false" contract stays as it is.

For colours, `ContextCompat.getColor(this.context, 2131100411)` is the standard way to resolve a colour resource across API levels. The four highlight branches keep their own defaults. Baqarah and Mulk treat a missing Set flag as false, so the row is highlighted. The day and night Syderio rows treat it as true, so they stay transparent. Only the resolver changes. For padding, plain `"0" + dd` does the same thing as the concat helper for `value < 10`. Negative inputs would still get a leading zero as before, but the callers are probably hours and minutes, so I won't touch that.

After this, the `colors.ColorResolver` and `strings.StringUtils` imports have no users in this file and can go. `androidx.core.content.ContextCompat` comes in. I should search the project for other users of those two helpers before deciding whether they can be deleted. The fragment drops its own `util.StringUtils` import in the same pass. The fragment's `LinearLayoutManager` also gains a context argument, which the public AndroidX constructors require.

Several tests would be useful. `formatTwoDigits(5)` should give "05", and `formatTwoDigits(10)` should give "10". `getItemCount` on a menu with a submenu should return the one-level flattened total, and `findMenuItem` should return the matching item for each position and null past the end. If one of the looped-over items is removed, the remaining items must all still be visited. Toggling a switch should call `setAlarmEnabled` with the holder's adapter position, the item id, true and the checked state. The highlight should be transparent exactly when the relevant Set flag is true.